The reflection code in ModuleNumbering spells out java.lang.reflect.Field in full for each of its three field lookups, which makes an already dense block harder to read. I want it tidied so the types read cleanly, with behaviour unchanged.

Right now the block that reaches into BuildingEntry.ModuleProducer declares allField, idField and counterField with the fully qualified java.lang.reflect.Field type, then calls setAccessible on each. That works, but the long qualifier pushes the lines out and hides the interesting part, the names of the private fields ALL_MODULES, id and runtimeIdGenerator. I will use the simple name Field instead. I prefer that to switching to var, because the explicit type tells a reader these are reflection handles.

Using the short name means the file needs an import of java.lang.reflect.Field if it does not already have one. I still need to check that no other type named Field is imported or nested in this file, since a clash would break compilation or bind the wrong type. The lookups, the setAccessible calls and the catch of NoSuchFieldException stay as they are, so nothing new needs testing. A clean compile and the existing module numbering checks are enough.